Two things go wrong with stored words today. When a batch insert fails, or `da` is shorter than `list`, the error is swallowed. The caller then treats the batch as stored and deletes it from the temporary database, so the data is lost without notice. Rows that fail to parse are never deleted, so every fetch returns them again and they take up the fetch limit for good. Failures should reach the caller, and rows that can never be sent should be cleared out.

Right now `addWord` wraps everything in a try with an empty catch. A failed insert or a too-short `da` looks like success to the caller. The caller in TransportLogicManager probably sets its flag and goes on to delete the temporary rows by id. I'll rethrow from `addWord` as a RuntimeException instead of returning a status. That keeps the void signature, and failure can't be ignored. Because it is unchecked, the callers need a look. The `catch (SQLException e)` in TransportLogicManager has to become `catch (Exception e)`. The transfer loop must clear `deleteIds` when the insert fails, so the temporary rows stay.

In the read path, `deleteIds.add(id)` runs only for rows that parse to a non-null object. Bad rows stay and are fetched again each time under the same `limit 0,?`. I'll record the id before parsing, so null results are deleted too but still not returned. If `praseMellaroToJsonObj` throws, the throwing row's id is already recorded. Rows up to and including it are deleted, and later rows stay; the comment needs to say so. Tests should cover four cases: a short `da` throws, a failed insert keeps the temporary rows, an unparseable row is deleted and not returned, and the next fetch moves on to new rows.